The Huawei services check still reports failures through our in-house logging dispatcher, while the rest of the SDK is moving to Timber. Errors from this check should go through the same Timber pipeline, so that they show up with every other log line and the old logger can eventually be dropped.

Right now HuaweiUtils wraps the HuaweiMobileServicesUtil availability call in two catch blocks. One handles a general Exception, and the other handles NoClassDefFoundError, which probably covers devices that lack the HMS classes. Both blocks log through logging.ActionDispatcher.instance.logError and then fall through to return false. The return value is already right. Only the logging target is out of step, because other classes such as DebugRectView are switching from their dispatcher to Timber.

To keep the edit small, I can import Timber aliased as ActionDispatcher and call ActionDispatcher.e(exc) and ActionDispatcher.e(err). Timber.e takes a Throwable, so both the Exception and the Error fit. The catch order and the false fallback stay the same. I still need to check that Timber is a dependency of this module, and that a tree is planted somewhere. Without a tree these errors are silently dropped. A test should confirm that a thrown NoClassDefFoundError still yields false and gets passed to Timber.